Several flow-detail screens misbehave in ways users notice. When a form or attachment table scrolls, a row that once held a long value, shown under its label with the value field hidden, can be reused for a short value or a link, and that value then stays invisible. A reused empty row can still act on taps meant for the row it replaced. Pressing "modify" before a flow's form has loaded, or when the flow no longer exists, should quietly do nothing. The main-file dialog should ask the user to set the main file and choose red-heading, not show the sync-to-group question.

In the detail fragment's form adapter, getView reads the row's o_value and decides how to show it. For long values the label row hides valueView and the text goes under the label. Nothing puts valueView back to VISIBLE when the same convertView is later bound to a short value. So a row recycled from the long title row keeps its value hidden, even for something like the attachment row. The fix is to reset valueView to VISIBLE at the start of each bind, before the branches decide whether to hide it. I prefer that to adding an else branch to each hiding path, because one reset covers every path, including any added later.

The attachment table screen, MobileOfficeFjbListActivity, has the same pattern in its RecyclerView adapter. There the note row hides tv_value, and rebinding that holder to the link row has to show it again. That adapter needs the same reset, and I still need to look at it. Empty values have a related problem. Such a row shows "无", but a recycled view may still carry a click listener from its earlier row, for example the phone row's. The empty branch probably has to clear that listener, or make the tap a no-op, so that tapping "无" starts nothing.

The modify button's onClick builds a HashMap keyed by pushfiled from flowDetailList. If the user taps before the form has arrived, or the server answered "流程不存在" and no form ever comes, that list is null and the loop fails. An early return when flowDetailList is null is the simplest guard. Hiding or disabling the button until the data arrives would also work, but it spreads state across more callbacks. A silent return matches what the user already sees, which is an empty form.

In the main-file step, the MessageDialog falls back to tipMessage whenever readHead is empty. That field holds the wrong prompt for this step: the existing test pins "是否将公文同步到分组？" as the message, which is the sync question. The intended fallback is tripMessage, so the dialog asks "请设置主文件，并选择是否套红". The existing assertion has to change to that text. It was recording the bug, not the wanted behaviour.

For tests, the attachment-table test gets a second row, a note whose value is a long string repeated ten times. It takes that row's holder, checks tv_value is GONE, then rebinds the same holder to position 0, the link, and checks tv_value is VISIBLE. A new detail test opens an unknown oi_id and waits for the "流程不存在" toast. It then taps tv_modify and asserts no activity-for-result was started. Before that, it blanks 拟稿人 (ngr) and lengthens the title of OI001. It checks that the title row hides its value, and that feeding that view to getView for position 5 shows the value again. Last, it binds position 3 (the now empty 拟稿人) into the phone row's view, expects "无", and after a tap expects no started activity.

Alongside this, related screens get the same kind of guards. The agreed screen now shows its no-data view when the node info has no content, because the step has passed to another approver. The tests for those live in their own files. Here I keep to the detail screens and the attachment table.